The document upload screen carries some clutter in its file-picking and FTP upload paths. When a file is chosen, its size is logged by first turning the KB count into a string and then parsing it back into an int. The picked URI is also held in two separate variables. The upload builds its directory and file names with pointless empty-string concatenations. I want this tidied so the code reads clearly and can't fail over a needless conversion. Behaviour must stay the same: the same files are attached, the same sizes are logged, and the same remote paths and names are used.

In the pick result handler, `uri` already holds `data.getData()`, yet a second variable, `content_describer`, calls `data.getData()` again. That second copy is passed into the new `Document.File`. In both the single-file branch and the branch below it, the size in KB is a `long` from `file.length() / 1024`. The code converts it with `Integer.parseInt(String.valueOf(length))` only to log it. That round trip does nothing useful. It would also throw `NumberFormatException` if the value ever went past int range, and the surrounding catch would then swallow it and print a stack trace. Logging `length` directly gives the same text for every realistic size and has no such failure mode.

I'll drop `content_describer` and pass `uri` to `Document.File`. That is the same object reference from the same intent, so what gets attached doesn't change. In the FTP section, `"www/Images/Document/"+"User_"+id+""` becomes `"www/Images/Document/User_"+id`. The `fileName` expression loses its stray `+""` between `title` and the extension part. Both produce identical strings, including when `picked` has no dot and the extension part is empty. I'm keeping the `lastIndexOf` logic as it is, because changing how extensions are taken would change behaviour. A few other files get the same kind of tidy-up.

A test should pin down two things. First, picking a file still adds a `Document.File` whose URI is the intent's data and still marks the document as selected. Second, the working directory string and the generated `fileName` match the old format exactly, for a filename with an extension and one without. One case still needs a separate look: when `FileUtils.getPath` returns null, `new File(null)` throws inside the try. That already happens today and isn't part of this cleanup.